Across the flow.internal package, the coroutine types are written out in full as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in class headers, constructors and interface methods. This makes the code noisy and hard to scan. Those spots should use short names, backed by ordinary imports, and behave exactly as before.

FlowContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl by its full name. Its constructor takes a kotlin.coroutines.Continuation completion, also by full name, and passes it straight to super. The only import it has is flow.internal.i_2. The fields body, context, channel, result and label do not depend on how the types are named. Spelling these names out inline is the source of the clutter. Nothing clashes with the short names Continuation or ContinuationImpl in this package, so plain imports are enough.

I'll add imports for both types and use the short names in the extends clause and in the constructor. The same cleanup goes into FlowCollector, FlowInvoker, CollectorHandle, SuspendCallContinuation and FlowCollectState, so the package reads the same way throughout. The other files still need a look for leftover fully qualified uses. Signatures and types stay exactly the same, so callers and overrides are not affected. A compile of the package, plus the existing flow collection tests passing unchanged, is the check that matters.